In the failure handler of the location-settings check, the exception is copied into a throwaway local `e` before being tested and used. This adds nothing and hides where the value comes from. The handler should read `exception` directly, and its behaviour should stay exactly the same.

Right now `invoke(exception: Exception)` logs that location is disabled and then copies the parameter into `val e`. It tests `e is ResolvableApiException` and passes `e.resolution` to `failureCallback`. Any `IntentSender.SendIntentException` from that call is caught and logged. The alias does no work. `exception` is a `val` parameter, so Kotlin's smart cast applies to it directly after the `is` check. The same cleanup of single-use locals is happening in other places too, such as the bitmap-scaling closures and `whenMapIsReady`.

The fix is to drop `e` and use `exception` in both the type check and the `.resolution` access. I won't restructure the branch or add an else path. Non-resolvable exceptions should still be logged and then dropped, as the existing comment says. A test should check three things. A `ResolvableApiException` delivers its resolution to the callback. Any other exception never invokes the callback. A null callback causes no crash.